The shared screen and session APIs have been renamed across the app. The Calendars title now goes through `setTitleCenterResource`, the trial-user check is the method `Tech149Session.isTrialUser()`, and the hosting activity is reached through `activity`. The Kotlin fragment for adding calendar options still uses the old names: `mActivity`, the `titleRes` property, the `pickerId` property on the web-calendar dialog, and `isTrialUser` as a property. It no longer builds against the updated code. It needs to follow the new API so it compiles again and works as before: the title, the web-calendar URL dialog, the login prompt, and the result dialogs.

This fragment extends `CalEventDetailFragment` and reaches its host through `mActivity`. It sets the Calendars title by assigning `mActivity.titleRes`. It opens the web-calendar URL editor by setting `dialog.pickerId` and showing the dialog on `mActivity.supportFragmentManager`. It reads `Tech149Session.isTrialUser` as a property. It also builds its message dialogs from `mActivity`. The sibling Java screens are moving to a common vocabulary, such as `setTitleCenterResource` in place of `setTitleCenterId` or `setTitleBarTitle`, and `isTrialUser()` in place of `isTrial()`. `CalEventEditFragment` also uses a plain `activity` reference. This Kotlin file has to follow, or it stops compiling.

I'll keep the edit to renames and leave the logic alone. The title becomes `activity.setTitleCenterResource(R.string.titlebar_Calendars)`, which matches `CalendarExportFragment` and `CalEventMapFragment`. The picker id is set with an explicit `setPickerId(WEBCAL_URL_PICKER_ID)`. That is the same call `CalEventEditFragment` makes on its picker. Kotlin property syntax only works when there is a matching getter, so the explicit setter is the choice that is sure to resolve. The trial check becomes the call `isTrialUser()`, because it is a method now. Every remaining `mActivity` use becomes `activity`: the fragment manager, `showTitledMessageFromResources(activity!!, ...)`, the `AlertDialog.Builder`, and `handleBackToHome(isHideOnClose)`. I still need to confirm that `activity` resolves to the app's activity type that has `handleBackToHome` and `setTitleCenterResource`, and not just to the framework's `FragmentActivity`. It probably comes from the base fragment, the way it does in `CalEventEditFragment`. I'll also look for other Kotlin callers of the old names that may still need changing.

The build is the first check. Beyond that, a test should confirm the screen shows the Calendars title. It should confirm the web-calendar dialog opens with `WEBCAL_URL_PICKER_ID`, so its result still reaches the `dialogEventChannel` listener. A trial user should still be sent to fragment 44 through `event_fragment`. Confirming the success dialog should still return home and pass `isHideOnClose`.